Every FormPostRequest in the app passes a bare 1 as its HTTP method, including the version check and user-info calls in LoginPresenter. A reader has to know Volley's method codes to tell these are POSTs. The calls should state their method by name so intent is clear and easy to audit.

In LoginPresenter, both the version check (section "set") and the user-info login call build a FormPostRequest with the literal 1 as the method argument. Volley already defines Request.Method.POST for that value. A bare 1 hides the intent and could be mistyped as another code without anyone noticing. Because the constant has the same value, swapping it in keeps the request identical on the wire, and the retry policies (60000 ms with 2 retries for the version check, 0 retries for user info) stay as they are.

The same literal appears across many activities: ShiftHistoryRequest, ApplicationStatus, ReleaseReason (two places) and others. I am changing them all together so no call site still uses 1. I still need to check that Request is imported wherever it is referenced. No behaviour changes, so existing request tests should pass without edits. A test could confirm that these requests report POST as their method.